The horizontal media row in DataLoadTask uses a custom item animator from the project's own animation package. Other RecyclerViews in the app use the stock androidx one. This row should animate the same way, so the custom animator class is no longer needed.

When results come back non-empty, DataLoadTask finds R.id.rv and sets a horizontal LinearLayoutManager. It then installs a RecyclerItemAnimator imported from the project's animation package before attaching the MediaAdapter. That animator is a separate class the project has to keep, and its behaviour is unclear. Elsewhere in this cleanup, screens such as SignInDeviceActivity, FilterActivity, SeriesActivity and the live player channel dialog are moving from unclear helpers to setItemAnimator(new DefaultItemAnimator()).

I want this row to match them. So I swap the import and construct DefaultItemAnimator directly, rather than keep the custom class alive for one caller. The layout manager, adapter and MovieRowListener arguments stay as they are. Afterwards I should check whether RecyclerItemAnimator has any remaining users. A check worth doing is that the row still shows items and that rv.getItemAnimator() is a DefaultItemAnimator after the task finishes.